The enemy-spawning path names the same value differently at each step. LevelController's single-rush and wave methods call it arrowTexture, then actualQueued. The spawn callback stores it as count and the other fields as action, slot and label. EnemyActor.launch receives it as wallLevel. In every case it is the value that picks an enemy's value set and textures, and -1 means "pick one at random for each enemy." The mismatched names make the flow hard to follow and easy to misuse. I want one consistent, meaningful name for each of these values along the whole path, with no change to behaviour.

Right now spawnSingleRush takes a trailing int called arrowTexture and passes it to spawnWave. For each enemy in the loop, spawnWave turns it into actualQueued. If the input is -1, it rounds a random value up to 1.0, which gives 0 or 1. Otherwise it uses the input as is. That per-enemy value goes into SpawnEnemyCallback. The callback stores it as count, alongside action, slot and label, and passes all of them to EnemyActor.launch. There the parameter is wallLevel, and the code checks it against 1 to choose value ids 1–3 with the base textures, or 4–6 with the "2" textures. None of these names describe what the value does. "arrowTexture" hints at a texture index, "count" hints at a quantity, and "wallLevel" hints at something else entirely.

I'll call it variant everywhere and name the per-enemy resolved value enemyVariant, so it is clearly separate from the wave-level input that may be -1. In the callback, action, slot and label become enemy, position and mode, which match the enemy and mode names the LevelController side already uses and the position parameter of launch. I'll update the javadoc @param and the callback's comment to match, and fix the branch comment in launch. I'm renaming rather than adding a documented constant for -1, because the inline comment already explains it and the goal is readability, not new API.

Only names change: parameter order, the -1 check, the rounding and the == 1 test all stay exactly as they are. Because SpawnEnemyCallback is package-private and its constructor only changes parameter names, callers don't need to change. I'd still probably check other callers of spawnSingleRush for local names worth aligning. A test should confirm that a fixed variant of 1 reaches launch and selects ids 1–3, and that -1 produces only 0 or 1 for each enemy.